Preference files and the soft keyboard are set up with bare numeric literals in a couple of places. The dispense dialog opens its per-preset files and the device settings file with a mode of plain 0. The configure screen passes a plain 1 as the keyboard hide flag. Readers have to look up what those numbers mean, and the dialog's own comment only says "mode 0". Please make these calls say what they mean, using the platform's named values. Nothing should change for users: saved presets and per-device settings must still load exactly as before.

In the dispense dialog, four methods open shared preferences with a literal 0: setDataToPreference, getDataFromPreference, getPreferenceDataForDevice and setPreferenceDataForDevice. The first two use a file named by prefName. The last two use the "DispensePrefs" file. In Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already app-private. The code just doesn't say so. The comment above setDataToPreference even describes the file as "opened with mode 0", which repeats the number without explaining it. The configure activity has the same problem. It calls toggleSoftInput with SHOW_FORCED as the first argument and a bare 1 as the second. In InputMethodManager, 1 is HIDE_IMPLICIT_ONLY.

My fix is to swap each literal for its named constant and leave everything else alone. That means Context.MODE_PRIVATE in all four dialog calls, which needs an import of android.content.Context, and InputMethodManager.HIDE_IMPLICIT_ONLY in the keyboard call. I'll also reword the dialog comment to say the file is private to the app. I considered adding a small helper that opens the preferences, since the same call appears four times. But that adds a layer just to hide one argument, and the named constant already makes each call site clear. The numeric values stay the same, so there is no migration to worry about. The file names, the keys (prefMin and the per-device suffixed keys) and the defaults of 5/10/10 with medium size don't change.

The only real risk is a typo that picks a different constant, so a test should lock down the round trip. It should save a preset and read it back with the same min and size values. It should store settings for one deviceId and get back the same session, shortest and longest values. It should also load an unsaved preset and check it returns the defaults. Other uses of getSharedPreferences with a literal mode elsewhere in the project probably deserve the same treatment and still need a look.